On the subject detail screen, a subject whose level list or topic list comes back empty (not null) still has its pager set up with nothing in it. It should behave the same as a missing list and leave the pagers hidden, rather than building an empty pager.

In the level branch, the code builds a SubjectIpListLevelVPadapter from levelFragments and attaches it to vpItemSubjectLevel. There is no check on levelList before that. A comment about the adapter says the offscreen limit is the size minus one. With zero levels that value is probably negative, and the matching that defaults to index 0 would point at a page that doesn't exist. The topic branch already returns early when topicList is null, with a comment saying the pagers stay hidden. But an empty list gets past that check and reaches the same setup with nothing to show.

The fix is a guard placed just before the adapter is built. It returns when levelList is null or empty, matching what the topic branch does. I'll also widen the topic guard to cover an empty list. Returning at that point leaves visibility unchanged, which is the outcome the existing comment describes. Tests should feed an empty list and a null list for both levels and topics, and check that no adapter is set and the pagers stay hidden.